On the auth-code step of closing the account, the fragment turns each view-model result (a string resource plus its format arguments) into a toast. Three of these message builds no longer fit how the result carries its format arguments. They need to match it so the screen builds and the toasts show the intended text.

Today the fragment handles three results the same way: the send-code result, the resend result and the logout result. When a result is not the plain-resource case, it builds its message with getString(it.resId, *it.formatArgs), spreading formatArgs into the varargs. The send-code path also starts both countdowns after the toast: logoutViewModel.startCountdown() and the fragment-local startCountDown(). The logout-success path stops the countdown and sets UiState.SHOW_SUCCESS_FRAGMENT. I only want to change how the message is built and leave the rest of each branch alone. My working assumption is that formatArgs is probably no longer an array to be spread, so I pass it as a single argument in all three places, and I still need to confirm its declared type.

The edge case to guard is exactly that type. If formatArgs is still an Array, passing it unspread makes it one vararg element, and the placeholder renders the array object instead of its contents. A test should push each result through with a known format argument and assert the exact toast text. The countdown start and the success navigation should stay unchanged.